The setters in TransferMessage take parameters with unclear names: mny, wish1, id1 and senderid1. Readers cannot tell what each argument means without reading the body. The setters should name each parameter after the field it sets, with no change in behaviour.

Today setMoney(String mny), setWish(String wish1), setTransferid(int id1) and setSenderid(int senderid1) assign their argument to this.money, this.wish, this.transferid and this.senderid. The logic is fine. The problem is naming. "mny" is an abbreviation, and "id1" hides the fact that it is the transfer id. The same kind of cleanup is going on elsewhere, for example leg/max becoming currentBytes/totalBytes and ourl becoming widthHeight, so I am matching that here.

I will name each parameter exactly after its field: money, wish, transferid, senderid. That shadows the field, but every body already writes this.field, so the assignment still targets the field and not the parameter. I am keeping the method names and types unchanged. Callers are not affected, and any serialization or reflection that relies on the getter and setter names still works. No test is needed beyond checking that the file compiles and that a set/get round-trip returns the same value.